The room job tests cover creating a room with the 12-seat theme, but several other room flows have no coverage. Nothing checks that a room created with the 15-seat theme shows all 15 seats and lets the owner take a high-numbered seat. Nothing checks that the theme page opens on the theme already picked on the create page. Nothing checks that a room minimised and reopened from the home tab's mini bar still seats the owner. Nothing checks that another user's dice roll shows its face on that user's seat. These flows should be covered so regressions are caught.

Today the room-creation test, j12CreateARoomOnTheCreatePage, does all of its setup inline. It starts MainActivity and waits for fragment "f0" to have a view. It drains any started activities, then idles the main looper for a second so the home tab can ask the server for the user's own room, and waits until NeteaseRoomHelper reports the user is not in a room. It then taps ivVideoChatAdd on HoHomeVoiceChatFragment and builds the create page from the next screen. After that it waits for tvMicTheme to show text, taps llRoomType, and builds HoRoomTypeActivity. None of this is specific to the 12-seat case.

I want two more tests that start from the same create page, one for the 15-seat theme and one for the theme page's opening state. Copying that block twice more would make the file harder to keep in step if the home tab's timing changes. So I'll move it into two private static helpers. One returns the create page reached from the home tab's "+". The other takes a create page, waits for its theme, taps the room type, and returns the theme page. Chaining them keeps each test short. The existing 12-seat test will call them, so its behaviour stays the same.

For the 15-seat room I follow the 12-seat pattern. I wait for "Classic 10" on the banner, tap the binding's j tab, and wait for "Classic 15". Then I tap l to confirm and tap tvComfire, and read KEY_ROOM_ID from the next intent into roomId. The assertions check that getEntityList has 15 entries and that all of them are visible. Checking the size alone could miss hidden seats. Then tapSeat on seat 13 with "lockSeat" and the dialog's tvTakeMic should make getMicIndex 13, and seatAt(13) should hold the guest's id. Seat 13 is only reachable on a 15-seat layout, so it is a good probe.

For the theme page test, the point is that the banner opens on the theme the create page already shows, which by default is Classic 10. ViewPager2's banner may report a current item before the page at that position is bound. So the wait looks up the view holder for banner.getCurrentItem() in the inner RecyclerView and checks that its itemView shows "Classic 10". The lookup can return null while layout is pending, and the check has to allow for that. I call shows(banner, "") inside the wait, probably so layout gets a pass before the lookup. I use shows0 on the item view, which I expect checks only that view; that still needs a look.

The mini bar test uses the owner account me. It opens "Night talk" from the home tab, uses the exit sheet's rlMinimize, and idles the looper. Then it taps miniRoomLayout on the home fragment and builds VptRoomActivity from the next screen. Taking seat 3 should seat me there. This pins down that a reopened room still handles seat taps.

For the dice, I seat the guest on mic 2 with seatOnMic2 and deliver a RollDiceAttachment with the value 4 from the guest's Yunxin account. Then I cast entity index 1 to VoiceBitView, wait for its getIvOtherMicAniEmoji image to become visible, and assert its drawable came from ic_dice_04. Index 1 maps to seat 2, which I expect from how the list is ordered. The existing chat-message dice test uses a fixed sender, so this covers the per-seat display that the existing test does not reach.